The help notes in NoteForm have typos and formatting slips that users read as-is. Examples: 与 where 于 is meant, 出场 for 出厂, 更加需要 for 根据需要, 某一株 for 某一柱, 一个种 for 一种, a doubled 得, and 余数余数 with no comma. Some numbered lists repeat a number, either (3) or (2). In the network-favorites note, "真诚建议：" runs straight on from the item before it. Every note should read correctly and be numbered in order. The screen should also build against the relocated TextUtil helper package.

NoteForm builds each help note from deeply nested TextUtil.concat and concatThree calls over string literals. It ends with TextUtil.concatInto, which joins the last two pieces and sets them on noteText. The text itself is the problem, not the concatenation logic. Several literals have plain Chinese typos. 命主与 and 存储与本地数据库 should use 于. 出场设置 should be 出厂设置. 更加需要 should be 根据需要. 软能查到 is missing 件. 觉得得 has a doubled character. 某一株 should be 某一柱, and 向对应 should be 相对应. 一个种技法 should be 一种技法, and 上叙 should be 上述. The Qimen note reads "÷9=余数余数为局数", which needs a full-width comma between the two 余数 to match the punctuation around it.

There are structural slips too. In the 网络备份 note the numbered items run (1), (2), (3), then (3) again, (4) and (5). The items from the second (3) onward have to shift to (4), (5) and (6). In the 盲派早晚子 "具体方法" block the list goes (1), (2), (2), and the last item should be (3). In the network-favorites note the literal "真诚建议：" has no leading line breaks. It therefore sticks onto the end of item 3's "…逐步扩充；" instead of starting its own section. I'll give it a "\n\n" prefix like the other section headings.

I'm deliberately editing only inside the existing literals and not restructuring the nesting. Collapsing each note into one literal, or moving them to string resources, would be cleaner. But every concat level has a matching argument and closing parenthesis, and rewriting them all means a large, error-prone change to text that is otherwise correct. Changing characters inside the quotes leaves the call structure, argument counts and call order exactly as they are. The risk is then limited to the wording. The same reasoning applies to the renumbering: I change the digits in the literals and do not merge or split items.

The other necessary change is the TextUtil import. The helper now lives in the package app.base.util.text, so the import of common.text.builder.util.TextUtil has to point there. Other screens, such as LuckAdapter and ZwView, move to the same package. The methods NoteForm calls (concat, concatThree, concatInto) exist with the same two- and three-string signatures and the TextView argument, so nothing else in this file needs to change. Any other screen still importing one of the old TextUtil packages probably needs the same one-line update. I should look for those rather than assume they are done.

Some edge cases need care. The replacements must stay full-width where the surrounding text is full-width: the comma added in the Qimen note and the colons and parentheses elsewhere. Otherwise the note looks mixed. In the 盲派 block the items are joined with + inside one argument, not with concat. When I fix the numbering there I must not disturb the "\n\n" separators or the " +" continuations, or two paragraphs would merge. I also need to make sure no other note has the same 与/于 or duplicate-number slip that I'd be leaving behind. A quick read through every branch that sets titleText is worth doing.

A test should pin down the text that reaches noteText, not the build chain. For the network-favorites note it should check that "真诚建议：" comes after "\n\n". For the backup note it should check that the markers (1) to (6) in the 下载使用 section each appear exactly once and in order. For the 盲派 note it should check that the "具体方法" list runs (1), (2), (3) with no repeat. For the corrected phrases, it should check that strings like 出厂设置, 根据需要, 某一柱 and "余数，余数" are present and the old wrong forms are gone. A build check that NoteForm compiles against the new TextUtil package covers the import.